PassiveTimedConnectionMap stores its timestamps in a raw, untyped SimpleArrayMap. Every read has to be cast back to Long, and every write has to box values by hand. That brings compiler warnings and clutter, and nothing stops a wrongly typed key or value from going in. I want the map typed as long keys to long timestamps, with behavior left exactly as it is now.

Right now the timestamps field is a raw SimpleArrayMap, so the code has to work around the missing types. removeOlderThan casts valueAt(index) to Long and calls longValue(). The put path casts the result of put back to Long and wraps elapsedRealtime in Long.valueOf. remove wraps key in Long.valueOf. None of that is logic; it is only there because the map carries no types. If I declare the field as SimpleArrayMap<Long, Long> and use the diamond in both constructors, the casts and manual boxing can go and autoboxing does the job. I am keeping SimpleArrayMap rather than switching to a primitive-keyed map such as LongSparseArray, because that would be a larger change than a typing cleanup.

Behavior has to stay the same. put still returns the previous Long, which can be null. remove(key) still autoboxes to Long, so it calls remove(Object) and compares against the stored Long keys just as before. In removeOlderThan, valueAt now unboxes automatically. Values are only ever written through put with a non-null elapsedRealtime, so unboxing should never meet a null. Existing tests should pass unchanged. Worth pinning down: put returns the previous timestamp, remove reports true only for keys that are present, and expired entries are evicted when capacity is hit.